Office documents such as .docx, .xls and .ppt are being classified as 7z archives, while real .7z files are not recognised as 7z at all. Document files should not be treated as archives, and .7z files should be detected as 7z so they are handled as archives.

In FileManager.getFileType, the method lowercases the name and the first branch returns TYPE_7z when it ends in .doc, .docx, .xls, .xlsx, .ppt or .pptx. So Office documents come back as 7z archives. A name ending in .7z never matches that branch; it falls through to the later checks for .rar and the other types. The fix is to make that branch test for the .7z suffix and nothing else. I am not moving the Office extensions to some other type, because the task is only that documents stop being reported as archives. The lowercasing stays, so ".7Z" still matches.

I still need to check what getFileType returns when nothing matches. The new test assumes it is -1. The test should pin down both directions: "report.docx" gives -1, and "pack.7z" gives something other than -1. I will also look at any callers that probably relied on documents being classed as 7z.